Resolving a color by its scheme index fails when the theme leaves that slot undefined, for example a theme that defines no colours. That lookup should return the empty color, the same as it already does for an index past the twelve slots. It should not throw.

Right now colorByIndex masks the byte to 0..255. If the result falls outside colorSlots, it returns ArgbColor.getEmpty(). Otherwise it calls colorSlots[i].getValue().getColorValue(). When getValue() is null, the chained getColorValue() fails. A theme with no colours defined is the obvious way to reach this. I want an undefined slot to act like an out-of-range index and give the empty color. That keeps callers consistent: they already handle the empty result, so none of them needs a new null check.

The fix is one more condition in the existing guard: return empty when colorSlots[i].getValue() == null. I can't rule out that colorSlots[i] itself is null, and that would still throw. Whether that can happen needs a look. A test should build a scheme whose slots are undefined and check that colorByIndex returns the empty color for an in-range index. It should also keep covering a defined slot and an index like -1.